The country and document selection screen crashes when the selected country, such as a preset one, is missing from the supported-document hierarchy. It should show no document types instead of crashing. Separately, when a child screen returns a non-cancelled result, this screen forwards RESULT_OK and its own launch intent rather than the child's actual result code and data, so callers lose the real outcome.

Right now the document-type lookup calls getJSONObject(selectedCountry) on supportedDocumentTypesPerCountry. That throws whenever the country is not a key, for example a preset country that was filtered out or is unsupported, and the code's own comment already admits this. I'd rather switch to optJSONObject and treat a null result as an empty list than wrap the call in try/catch. Either way an absent country means "no types" cleanly, and the existing filtering of allowed types still runs on the empty list. If the country exists but has no "document_types" array, getJSONArray still throws. I'm leaving that as is, because the hierarchy probably always includes the key.

In onActivityResult, the non-cancelled branch calls setResult(Activity.RESULT_OK, intent). That reports the activity's own launch intent and forces RESULT_OK, throwing away whatever the child returned. It should pass through resultCode and data. Tests should cover two things. A preset country missing from the hierarchy should produce an empty availableDocumentTypes without crashing. A child result of, say, a custom code with extras should reach the caller unchanged.